The OTP screen fragment keeps running its periodic OTP sync loop and keeps holding its view binding after its view is destroyed, for example when it goes to the back stack. This can touch a dead view and leaks views. Work tied to the view should stop, and the view references should be released, when the view goes away.

Today the sync coroutine is launched on the fragment's own lifecycleScope inside the view setup. It repeats up to 9999 times with a 400 ms delay, and each tick touches binding. A fragment can outlive its view, as it does on the back stack. In that case the loop keeps running against a stale binding, and nothing ever nulls binding, so the destroyed view hierarchy stays reachable. If the view is recreated, a second loop starts beside the first. I launch the loop on viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view. I also update the comment to say it is the view's scope.

I add onDestroyView, which sets binding to null before calling super. Code that uses binding through safe calls, such as the focus handler, then simply does nothing. Stopping the loop by hand in onDestroyView would duplicate what the view-scoped lifecycleScope already does. A test should destroy and recreate the view. It should then check that the old loop no longer runs, that only one loop is active, and that binding is null in between.